The game board no longer compiles. The classes it uses for sprites, the landed-block list, board cells, input state, the clock and shared utilities have been given clearer, consistent member names, and several callers elsewhere already use them. The board code still uses the old names throughout: level setup, the drop and move loop, HUD drawing, landing detection and row clearing. It needs to build against the current names again and play exactly as before. Random filler rows, colours, landing, line clears, the next-piece preview and the speed and level messages must all stay unchanged.

The board is one long static class that reaches into most of the other game classes. It reads the active piece from SpriteManager.sprites and the preview from nextPiece. It reads landed blocks through fallingBlocks.top and fallingBlocks.items, input through KeyState.keys with downKey, leftKey and rightKey, and the repeat timer through Clock.lastMoveTime. Random numbers, colour blending and messages come from GameUtil.randomInt, tint, mix and log. Those members now go by other names: activeBlocks, spawnTemplate, count and cells, keyStates with keyDown, keyLeft and keyRight, lastKeyTime, nextRandom, fadeColor, mixColors and startMessage. Other callers already use them, for example the touch handling in Clock and the code that rebuilds the backdrop from fallingBlocks.cells and SpriteManager.activeBlocks. Until this class follows, the build fails.

I am updating every reference in place. I considered leaving the old names as aliases on the other classes, but that would give each member two names, and the point of the renaming is to have one. The edits are mechanical. I still need to check the ones where the new name suggests a different meaning. On BoardCell, animFrames becomes alphas, advanceAnim becomes update, flash becomes allocate, and animState and animCount become speedX and speedY. The clear animation sets both of those fields to 1 and calls allocate on column 9 cells, just as it did before. On SpriteManager, pieceRotation becomes pieceType, spawnPiece becomes spawn and tick becomes draw. The landed list's update becomes draw. I am treating these as pure renames. Whether startMessage does the same job as log did probably needs a look, since it is used for the "X", "Level UP" and "Speed UP" texts.

The landed list needs the most care. Here its count behaves like the old top, meaning the index of the last item. startLevel sets it to -1, and every loop in this class runs to count+1. That covers updatePieceCells, drawFallingBlocks, landIfTouching, the full-row scan that indexes cells[count-y], the removal loop in clearRows and the shift-down loop. I keep that convention unchanged so none of those bounds move. Other callers of count may read it differently, and those still need a look.

The drawNext comment still mentions pieceRotation, and I should bring it into line with pieceType. In SpriteManager's renamed draw and the landed list's draw, the call order after the timed redraw stays the same.

Other classes change alongside this one. SpriteSheet.loadLevel calls startLevel and then SpriteManager.spawn twice, and it passes pieceColor and nextColor to GameUtil.setColors. GameScreen resets GameBoard.score and speed and calls recalcDelay. Clock's loading screen draws with GameUtil.nextRandom. All of those members need to exist on GameBoard and the classes around it under the names they now use.

There is nothing new in behaviour to test. A useful check is a clean build followed by a short game. Starting at a level above zero should fill that many bottom rows with random colours. Down, left and right should still move the piece, with the side repeat gated at 400 ms. A piece landing on row 0 at column 4 or 5 should start the two second pause. Clearing two, three and four rows should spawn the matching sprite bursts and shift blocks above the cleared rows down by one. The preview should still line up, including the two pixel nudge for pieceType 1. Speed should still roll over from 9 into a new level.